The test for job 5, reviewing cached patrols, does not test what a user does. It builds the track presenter by hand against a fake view, checks that a record loads and a path comes back, then checks that deleting marks the row and starts the delete service. Nothing covers ending a patrol with "暂存", finding it in the sign-in page's cache tab, opening its detail screen, uploading it with "上报", or it actually disappearing from the server after "删除". The test should follow that real path end to end, so that a regression in any of those screens or in the server calls is caught.

Today `cachedPatrolShowsItsTrackAndIsDeleted` starts a record with `start`, walks three fixes through a `LocationService`, and then drives `TrackCachePresenter` directly through a hand-written `Detail` that implements `TrackCacheView`. It asserts the reach name, that there are no segments, and a single smoothed stretch running from about 25.4500 to 25.4510. It then calls `deleteCacheAndNotify` and checks that `isDelete` is set and that the last started service is `DeleteServerInspectService`. The patrol here never really ends as a cached one. It is just an unfinished row the presenter happens to read, and no screen is involved.

That is why the test says little about job 5. It proves the presenter can read the database. It does not prove that "暂存" leaves a patrol the cache tab will list, that the detail activity wires the presenter to its views, or that the two buttons reach the server. I want the patrol to be produced the way a user produces it. I open `InspectActivity` with `AppStart`, walk the fixes, and set `signin_min_inspect_time` to 0 in `AppConfig.orgConfig` so the short patrol does not hit the duration confirmation. Then I pause, idle a second, end it through `statusToggleLayout.onFinish()`, choose the first button of `saveDialog`, and wait until the record's `endTime` is set. After that I enter the sign-in page the way outside apps do, through `SchemeActivity` with a `jsysignin://open/signin` URI carrying the phone and `hz-river`. I switch `tabGroup` to `tabCache`, wait for one item in the cache fragment's list, click it, and take the `InspectDetailActivity` that opens. The list's view id is `R.id.Y`, which is an unclear name, but it is what the layout uses. I put this in one helper shared by both tests, each with its own phone number so their server rows do not collide.

The track is harder. AMap draws nothing under Robolectric, so I cannot read polylines off the map. Keeping the fake view would bring back the indirection I am trying to remove. Instead I ask the screen's own presenter model to rebuild the points through `detail.presenter.model.buildPathPoints`, using the local id from the activity's intent. That checks that the screen replays the same first-to-last stretch. The visible parts I check directly: the title reads 笏石段, and the first row's `tvDistance` reads "0.11公里".

Upload and delete each get their own test. After `btnUpload`, the activity should finish, and the server's `signinInspects` entry for that user should have `end_time` and a `path` of four points. That is the three fixes plus the pause, which marks the last one again. After `btnDelete` and the first button of `deleteDialog`, the activity should finish and the last started service should be `DeleteServerInspectService`. Robolectric only records the start, so I build that service with the recorded intent and run `onHandleIntent` inside `db(...)`. Then I assert that the server no longer holds the user's patrol.

Several members have to be visible to the test: `statusToggleLayout`, `saveDialog`, `tabGroup`, `cacheFragment`, `presenter.model`, `deleteDialog`, and `onHandleIntent`. That still needs a look in those classes. The server side also has to accept the upload and the delete in the shape the app sends. The old imports of `TrackCachePresenter`, `TrackCacheView`, `CacheSegment` and `InspectRecord` go away, and `Store`, `AppConfig`, `AppStart` and the activities come in.

The waits matter. Each step polls with `waitFor` until the text, view holder or finishing state appears, and the scheme and item clicks use `AppStart.next` with a five-second bound. Asserting right after a click would be flaky, because the loads run off the main thread. With this flow the tests pin down the listing, the replay, the upload payload, and the server-side removal.